The test suite places and clears blocks with level.setBlock(..., 3), passing a bare numeric update flag. Readers have to know that 3 means "notify neighbours and send to clients" to follow what the setup and cleanup do. This applies in the utility explosion guard test and many other test classes. Replace the magic number with the named vanilla flag so the intent reads directly, without changing any behaviour.

Right now UtilityExplosionGuardJobTest fills the pot, the block and block.east() with azalea before the explosion, then resets all three to air in the finally block. Both loops pass the literal 3 as the setBlock flag. Other test classes and the IndustryAdmission.floor helper use the same literal. They include CopperGolemMemoryServiceTest, BackpackBurnJobTest, the TNT, piston and hopper job tests, and VanillaBlockJobTest. The value is Block.UPDATE_ALL, the combined neighbour-plus-client update flag. Writing the constant keeps the value identical and documents it. I prefer the vanilla constant to a local alias or a shared test helper. It is the name readers already know from game code, and it adds nothing new.

Each affected file needs an import of net.minecraft.world.level.block.Block, next to the existing Blocks import. This file has no conflicting Block type, so the plain import works. Because the constant equals 3, the explosion assertions about which positions stay azalea and which turn to air should not move. The ledger save and restore logic is also untouched. No new test is needed. The existing tests passing unchanged is the check, and I should grep for any remaining setBlock calls that still pass a raw 3.